The lazy-list builder takes its content block and its per-item key and content-type callbacks as an unclear one-argument function type, UQ1, called through h. That type no longer lines up with the standard Kotlin Function1 now used across the lazy-grid content, notification list code and converter objects. The builder should accept and invoke standard Function1 values so lambdas pass between these pieces without adapting.

Right now LazyItemsBuilder's constructor takes a UQ1 and runs it against itself through content.h(this). Its a method takes a count, a UQ1 key, a UQ1 contentType and an mR1 item content, and adds an Es2 interval through l().c. The grid content class and the notification list content are moving to kotlin.jvm.functions.Function1 with invoke. If this builder stays on UQ1, callers that now hold Function1 values cannot hand them over. I switch the constructor parameter and the key and contentType parameters of a to Function1, and call invoke instead of h. mR1 for the item content stays as it is, since nothing here needs it changed.

Es2 receives key and contentType directly, so its fields and constructor probably need to accept Function1 too, and I still need to check that. Any other LazyListScope implementations or callers still passing UQ1 need the same change. A test should pin down that building with a content lambda runs it exactly once against the builder. It should also check that key and contentType reach the interval unchanged, and that a null key still works if callers pass one.